The shared app state names its flags after unrelated ideas. The "is the pilot flying" flag reads as "ready". "Takeoff position known" reads as "paused". Live tracking reads as "sensors available", and recording reads as "thermal active". The lock names and event codes are just as misleading, and some comments call a loaded replay file a "profile". The flight settings screens are hard to follow and easy to break. Everything should be named for what it means, with no change in behaviour.

In the flight prefs screen, mode 0 shows "Auto Flying" only when varioState.paused is set, read under configLock, and isReady() is true. The flight book is enabled only when the stored flag is set, isReady() is false and no replay file is loaded. The code works, but the names lie. ready means the pilot is flying, and paused means the takeoff position is known. The comments say "no profile is loaded" when the check is really getReplayFile().isEmpty(). Other screens have the same problem: thermalActive is the recording flag, and sensorsAvailable is the live-tracking flag.

I'll rename everything in AppState together, so no stale name survives. ready becomes flying and paused becomes takeoffPositionKnown, both under a flightStateLock that replaces configLock. sensorsAvailable/sensorLock become liveTrackingActive/liveTrackingLock. thermalActive moves from flyingLock to recordingActive under recordingLock. The accessors, setters and the event codes 6, 7 and 10 get matching names. The numeric values and lock pairings stay as they are, so listeners and concurrency behave the same. Renaming only the accessors would leave direct field reads such as varioState.paused still misleading.

Every caller has to follow. That means this fragment, SettingsFragment's weight, polar and manage-files checks, and RecorderSettingsFragment's start/stop handlers and refreshAll. Any other code that uses the old setters or event constants still needs a look. I'll also fix the comments to say "flying" and "replay file". A test should pin down that the mode-0 title reads "Auto Flying" only when both flags are set, and that the flight book stays disabled while flying or during replay, exactly as before.